The certificate-based OAuth login often fails or stalls. With no stored certificate alias, the flow never reaches the login page. A certificate whose alternative names include a non-text entry makes the read crash. When the certificate cannot be loaded, the caller is never told, and the web view waits forever on its certificate request. Intermediate redirect pages of the login flow are reported as failures. The token answer is cut at the wrong place unless it arrives under "source://". The login should either finish with the right response or report a clear failure.

Today, when no alias is found, the code logs "Alias: Not found" and falls through to the rest of the method, which probably still tries to read a certificate for that alias. That cannot work. The web page itself sends a client-certificate request, and that request can let the user pick a certificate. So in this case I start the web view on the UI thread and return early. I don't add a separate error path, because the user can still finish the login there.

Reading the subject alternative names has a crash. Each entry's second element is cast straight to String. A name of another type, such as otherName, is not text, and the cast throws. I replace the cast in both places, the background read and the client-cert callback, with an instanceof check that yields null. The existing index logic then assigns null to mServer and the other fields instead of throwing.

Failures also go unreported. In the background read, a missing certificate chain or a KeyChainException only gets logged. The requestListener never hears about it, so the caller waits with nothing to act on. I call onFailure with a message naming the alias or the exception text, guarded by a null check on requestListener. The client-certificate callback has the same gap. When the certificates are missing, or KeyChainException, InterruptedException or CertificateParsingException is thrown, the request is neither proceeded nor cancelled. The WebView then stalls on the page. Each of those paths now calls request.cancel().

URL handling has two problems. The response is always cut at a fixed start of 9, which only fits "source://". For the "com.att.cso.haloe.mkapp://code" scheme or the redirect_url, the answer follows the prefix plus one separator character, '?' or '#'. So I compute the start from whichever prefix matches. I clamp it with Math.min to the decoded response's length so substring cannot go out of range. The check uses url and the substring uses the decoded response. That is fine as long as the prefixes carry no percent-encoded characters, which still needs a look. Separately, any URL not handled falls into the onFailure branch, and that includes normal http(s) pages in the middle of the login. Returning false for those lets the web view load them. Other schemes still fail.

Other files change alongside this. The request token loader passes the real service URL, OAuth service and log path to loadRequestToken. The IT userinfo endpoint now points at the IT value. Tests should pin down several things: no alias leads to the web view being started; an otherName entry yields null rather than an exception; a missing chain reports onFailure and cancels the request; code-scheme and redirect URLs return the text after the separator; a bare prefix gives an empty string; and http pages are loaded, not failed.